Our analytics event type in the domain package is still called AnalyticsEvent2. The "2" suffix is confusing, so every caller should use the plain AnalyticsEvent name. Events sent from the app, such as the collection grid card tap, should behave exactly as before.

CollectionGridTapCallback unboxes its argument through Number to get an int. It builds the tap event with OnDemandScreenKt._access$collectionGridCardTappedEvent, passing that int and collectionId. It gives the event to onEvent and only afterwards calls onSelected with the index. The only thing that ties it to the old name is the import and the local variable type, AnalyticsEvent2. Once the domain type is called AnalyticsEvent, this file stops compiling until both are updated. The call order and the Number cast stay as they are.

This is a rename across the codebase, not a typealias, so every reference has to move together. That means imports in the ondemand callbacks such as ScrollStartCallback. It means the onEvent lambda types in the foryou helpers, and the trackAnalytics signatures in OnDemandViewModel and OnAirViewModel. It also means the constructor calls in the MaxiPlayer, MainScreen and EpisodeOnDemand view models. Call sites that pass named arguments need a look, because the parameter names may differ. OnDemandViewModel already passes event and customAttributes. A test should check that a grid tap still produces the same event with the same index and collection id, and that onEvent fires before onSelected.